The Function1 lambdas in this package, MapPaymentMethodsFunction among them, extend and implement local base types from `unnamed` instead of the real Kotlin runtime types. The Kotlin stdlib and RxJava code they are handed to expects those runtime types, so these lambdas need to be proper Kotlin lambdas for the mapping chain to build and behave consistently.

Right now MapPaymentMethodsFunction extends LambdaBase and implements Function1, both imported from the `unnamed` package. It maps API PaymentMethodEntity objects to domain models before they are stored, so storage only holds filtered REDIRECT methods. FetchPaymentMethodsFunction wraps it in a FunctionDispatcher and uses it inside a single map. That call site is moving to RxJava's SingleMap and io.reactivex.Single, and the sibling lambdas are moving to Kotlin's Lambda and Function1. If this class alone keeps the local types, its type will no longer match what the dispatcher and operators in the chain expect.

The fix is small: swap the two imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and change the superclass. I am not changing the mapping body or the constructor that holds this$0. One thing still needs a look: Lambda's constructor takes an arity, so the constructor's super call probably needs to pass 1. A test should check that, through FetchPaymentMethodsFunction, only the mapped REDIRECT methods reach storage.